The parameter names of TourLineupFragment.newInstance do not match what they carry. "filterFlag" really means "hide the filter spinner", and "categoryFilterIds" really holds event type ids. The names should say what the values are, so that callers stop mixing categories with event types.

Right now newInstance(boolean filterFlag, long[] categoryFilterIds) puts filterFlag under "hide_filter_spinner" and categoryFilterIds under "event_type_filter_ids". The bundle keys already say what the values mean, but the parameter names do not. The array gets called category ids, yet it holds event type ids. This matters because the same code base also has selected categories (getSelectedCategories), which are a separate concept. I am renaming the parameters to hideFilterSpinner and eventTypeIds, to match the keys and the eventTypeIds name used in EventsAdapter.filter and TourEventViewAllFragment.newInstance.

The rename touches only the parameters. The bundle keys stay the same, so any code reading "hide_filter_spinner" and "event_type_filter_ids" keeps working, and the no-argument overload still passes false and null. Java callers pass arguments by position, so no call sites need editing. Behaviour does not change, so no new test is needed beyond the existing ones still passing.